In HomePresenter, the three onFail callbacks for the banner, recommend and special requests name their parameters `i` and `s`. These names say nothing about what the values are. They should say plainly that they carry an error code and an error message, so the handlers are easier to read and maintain.

Each request in HomePresenter (banner, recommend, special) has an anonymous callback whose onFail(int i, String s) passes `s` to view.onError with the request's tag. It does this only when the view is non-null. The integer is never used, and a comment in the banner handler already notes that the numeric code is not passed on. The opaque names `i` and `s` make a reader work out which value is the message. I'm renaming them to errCode and errMsg in all three handlers, so they read the same way. This is purely a rename inside each method body. The parameter types and the onFail signature stay as they are, so the callback interface and other implementers need no change. Behaviour is unchanged.

I'm not starting to forward errCode to the view. That would change HomeView's contract, and it is a separate decision. It only makes sense if the view actually needs the code. The existing comment still holds after the rename. No new test is required. Any existing test that checks onError receives the tag and the failure message should keep passing without changes.